Response handlers across the fragments, login and registration among them, parse server replies with JsonUtils.fromJson2, a second parsing entry point beside the normal JsonUtils.fromJson. Every screen should parse its BaseEntity responses through the one standard method, so parsing behaves the same everywhere and the duplicate can eventually go.

In this file, handleLoginResponse and handleRegisterResponse each build a TypeToken for BaseEntity wrapping UserInfoDataEntity or UserRegisterEntity. They pass it to JsonUtils.fromJson2, then read getResultCode and getResultMessage. The same pattern appears in AccountSecurityFragment, UserCenterFragment, ChangePasswdFragment, HomeFragment, the record and gift fragments, FeedBackFragment and others. The need is consistency: the app has two parsing paths where one should do. I am moving the calls rather than changing fromJson2 itself, because callers should end up on the single standard name.

The arguments stay the same, a string plus a reflected Type. So this works only if JsonUtils.fromJson accepts those same arguments and returns a BaseEntity the raw and generic assignments accept; I still need to check that. I also need to check whether fromJson2 handled anything differently, such as malformed or null input, or its Gson settings. The handlers dereference the result right away, so a null return would now crash them. A test should feed a login reply and a register reply through fromJson and confirm the result code and message come out the same as before.